In the contract list filter dialog, a month range picked in an earlier session (one, three or six months) stays in effect when the dialog is opened again. Each time the dialog opens, it should start with no month range picked, so a stale choice doesn't silently filter contracts.

The picked month count lives in the field filterMonth, which the filter dialog sets to "1", "3" or "6". Its comment notes that, being a field, it outlives each dialog. Nothing resets it when showFilterDialog builds a fresh view and RadioGroup. So the new dialog shows a fresh radio group while the old filterMonth value still sits behind it. Confirming without touching the months probably turns the old value into a date range the user never chose in this session.

The simplest fix is to set filterMonth to "" at the top of showFilterDialog, before the view is inflated. I could instead restore the old selection into the RadioGroup, but the wanted outcome is a clean start each time. I also need to update the field's comment to say it is cleared each time the dialog opens. The filter that is already applied to the list probably lives elsewhere, and I should check that clearing this field doesn't drop it. A test should pick a month, confirm, reopen the dialog, confirm without picking, and expect no month range.